The delayed hide step for the home screen's device bar still assumes its target is a separate hide-helper object. The device bar now owns its faded view, its frame and its animating flag. The hide step must act on the device bar directly, so hiding finishes correctly and the bar is no longer treated as animating.

In its default branch, ViewHideRunnable casts target to HomeHideHelper. It sets the helper's fadeView alpha to 0 and makes its container invisible (visibility 4). It then passes the container and value to e_2.G, whose purpose is unclear, and calls setAnimating(false). If the code that posts this runnable now passes the device bar itself, that cast probably fails at run time. I'll retarget the branch to DeviceBar: its parent gets alpha 0, and its frame is the container that goes invisible and is handed to e_2.G. I'll clear animating by writing the field directly, assuming DeviceBar exposes it as a plain field rather than through a setter. I still need to check that.

The ConnectionListener branch stays as it is. I need to look at every place that builds a ViewHideRunnable with the default task id, so that each one passes a DeviceBar. Any leftover HomeHideHelper callers would break. A test should run the default branch on a DeviceBar and check three things afterward: parent alpha is 0, frame is invisible, and animating is false.